NearbyFragment's page-change listener is built against an opaque support-library interface, android.support.v4.view.bc, whose callbacks are named a and b. It should use the public ViewPager page-change interface and its documented callbacks. Otherwise the listener is hard to read and breaks when the support library changes.

Today NearbyPageChangeListener implements android.support.v4.view.bc. It has two overloads of a and one b, and which one is which depends only on the parameter lists. The single-int a forwards the position to owner.updateTabs. The three-argument a and b only log "scroll". The field in NearbyFragment is typed as the same unclear bc interface. I want it to implement ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the (int, float, int) a becomes onPageScrolled, and b becomes onPageScrollStateChanged. Behaviour does not change: only selection calls updateTabs, and the other two keep logging.

This means importing android.support.v4.view.ViewPager and retyping pageChangeListener in NearbyFragment to the public interface. Wherever that field is registered on the pager probably also needs checking so it goes through the public method. A test should confirm that selecting a page calls updateTabs with that position, and that scrolling does not.